In the OCR recognizer, some local and parameter names mislead readers. The constructor calls its ScanScene argument "model". The value that caps the crop width is called "factor", though it is not a scale factor. I want names that say what the values are, with no change in behaviour.

Right now the OcrRecognizer constructor takes a ScanScene called model. It passes it to the super constructor and stores it in host. In the recognize path, the 400 limit is held in a local called factor, and width is the smaller of cropRect.width() and factor. Height is then derived from the crop's aspect ratio. Calling a width cap "factor" suggests a multiplier, which is misleading. Calling a scene "model" hides what it is. I'll rename them to scene and maxWidth. I'm keeping maxWidth a local rather than promoting it to a constant, so the change stays a pure rename.

Behaviour has to stay identical. The zero-width crop still divides by zero, as the existing comment says. That case is out of scope here, and I'm not fixing it in this change. Similar vague names appear alongside: "model" in PhotoStatePresenter, "min" in ScanPresenter, "bs", "fa", and "takebutton". I'll rename those the same way for consistency. All of these names are local, parameter or field names, so callers shouldn't be affected. The takebutton field in ScanTakeLayout is a public lateinit, though, so I still need to check for outside references to it. Tests need nothing new beyond confirming that the scaling still gives 400x100 for an 800x200 crop.